When a grab request's other party has no price, the "be insert order" dialog shows the literal word "null" in the price field. The call duration dialog does the same for missing min/max prices. Missing prices should appear as blank text instead.

In UserBeInsertOrderDialog, thirdTextView gets `grabInfoResponse?.otherGradInfo?.price.toString()`. The safe-call chain stops at price, so toString runs on a possibly null value. Kotlin's nullable toString extension returns the string "null", and that string reaches the user. The existing comment even says so. CallDurationDialog has the same pattern for valueTextView and startTextView with minPrice and maxPrice, so I'm fixing both together to keep the screens consistent.

I'll add a safe call before toString and fall back to an empty string with the Elvis operator. A fallback like "0" would show a price that doesn't exist, so blank is the honest choice. The comment in UserBeInsertOrderDialog needs updating to say a missing price now shows as empty text. A non-null price renders exactly as before. A test should cover a null otherGradInfo, a null price, and a present price.